The constructor parameters of GameParams carry names that do not describe what callers pass. Names such as minSpeed, maxSpeed, priority, firePower, gunCoolRate, ticks, width, height and scale suggest fixed battle settings. The values are in fact per-scan measures of the target's movement: its velocity and acceleration, movement direction, lateral and advancing velocities, and counts of ticks since it last slowed or reversed. Anyone reading or adding a call site gets misled about which slot holds what. The parameters should be named for what they hold. Construction and stored values must not change.

GameParams has a private constructor that takes a long timestamp and fourteen further values, two of them ints. It copies each value into a field in a fixed order. A package-private overload adds a trailing byte marker, ignores it, and forwards all arguments to the private constructor in the same order. The parameter names read like configuration: minSpeed goes into lateralHeading, maxSpeed into accelRatio, priority into gain, width into wallDistance, height into backWall, scale into hitCount. The feature code suggests otherwise. SecondaryFeatures is being documented so that wallDistance and backWall hold the ticks since deceleration and since reversal. It also combines gain with lateralSpeed against the robot's max velocity, which fits a direction sign times a lateral velocity. So the parameter names are what is wrong, not the data.

I will rename only the parameters, in both constructors. The new names are velocity, acceleration, direction, distance, lateralFactor, advancingFactor, lateralVelocity, advancingVelocity, lateralDirection, sinceDecel, sinceReverse, sinceVelocityChange and averageLateral. turnRate keeps its name. Renaming the fields as well would also be tidier, but other classes read them directly. WaveContext reads battle.distance and battle.bulletPower, and SecondaryFeatures reads several more. That would spread the change much wider for little gain, so the field names stay, and the comment in SecondaryFeatures explains how they are really used.

The main risk is reordering by mistake. Each parameter must land in the same field, at the same position and with the same type, as before. In particular the two int slots, direction into gain and lateralDirection into lateralDirection, must keep their places. The marker overload must forward in exactly the new order. Because every call uses positional arguments, callers do not change, including the DEFAULT constant. The neighbouring renames in AdaptiveGun, WaveContext, EnemyState and RobotTracker are the same kind of cleanup and should not change behaviour either.

A test should build a GameParams through the package-private constructor with fifteen distinct values. It should then check that each field holds the value from the expected position. The same test should also confirm that DEFAULT still has its listed values, such as distance 500.0, bulletPower 1.0 and gain 1. If WaveContext scales and SecondaryFeatures outputs are compared against a fixed input, they should match what they were before.